The history, genre and playlist screens each repeat the same list setup: a vertical layout, a video adapter, and a tap handler that plays the list from the tapped row. This duplication lets the screens drift apart. The setup should live in one shared place, with tap-to-play behaving exactly as it does now.

HistoryFragment builds its list in onCreateView. It sets a LinearLayoutManager on the RecyclerView, creates a VideoAdapter, and registers an OnItemClickListener that calls AppUtils.playVideo with adapter.getVideos() and the position. It then sets the adapter. GenreFragment and PlaylistFragment repeat this block word for word. I want the block to live in VideoAdapter as a static factory that takes the activity and the RecyclerView, wires everything and returns the adapter. Each fragment then keeps its adapter field for later setVideos calls. A base fragment class would be the other option, but these fragments differ in other ways, so putting this on the adapter keeps the change small.

Inside the factory the listener has to capture a final local adapter, so that getVideos() reads the current list at click time, as it does today. After the change the fragments no longer use LinearLayoutManager, so that import goes and VideoAdapter gains it. A check should confirm that tapping a row still plays that row's position from the current list, and that the receiver registration and loadHistory still run after the adapter exists.